On the login screen's sliding pages, going back to the first page and then forward to the second again before the slide finishes leaves the view scrolled past the second page. The scroll ends at the old offset plus the page width instead of at the second page's position. Returning to the second page from any mid-scroll position should always land exactly on it.

In SlidingPageView, showing the second page currently calls scroller.startScroll with getScrollX() as the start and child 1's full width as the delta. That is only correct when the scroll starts from zero. If the user goes back to the first page and changes their mind partway, getScrollX() is already somewhere between 0 and the width. Adding a full width then carries the view past the second page. The fix is to make the delta getChildAt(1).getWidth() - getScrollX(), so the animation always ends at x equal to child 1's width. I prefer this to resetting the scroll position to zero first, because a reset would make the page visibly jump. Keeping the current offset as the start keeps the motion smooth. The duration of 800 stays as it is, and the comment still requires a second child, which still holds.

For the test in ActivityLoginTest, I record child 1's width and show the second page. I idle the main looper for a second and call computeScroll. Then I start showFirstPage, idle only 300 ms so the scroll is caught mid-flight, call showSecondPage again, and let it settle. getScrollX() must equal the recorded width. That pins down the absolute end position rather than a relative offset.